Color helpers for equality, string formatting and alpha adjustment are reached through two different entry points: one needs a dummy `Color.Companion` argument on every call, the other does not. Every color-holding class, including `SelectionColors`, should use one consistent helper so the call sites read cleanly and stay uniform.

Right now `SelectionColors.equals` compares `handleColor` and `backgroundColor` through `y2.Y2.c`. `toString` formats them through `y2.Y2.i`. Both calls pass `androidx.compose.ui.graphics.Color.Companion` as the first argument, which is probably only a receiver placeholder. Elsewhere, for example in `SeatScreens`, code calls `y2.q_2.b` directly, and the comments in these classes already say comparison goes "through q_2.c". That mismatch is the problem. I will give every color-holding class one static helper, `y2.ColorOps`, with `c`, `i`, `b` and `h`, none of which takes the companion. I will switch all call sites together: `SelectionColorDefaults`, `ContextMenuColors`, `FillInside`/`FillOutside`, `BatteryColors`, `BrushStyle` and `SeatScreens`.

The main risk is changing behavior. `equals` must still reject on the first mismatching color. `hashCode` stays untouched, so it has to remain consistent with the new `c`. The `toString` text must come out byte-for-byte the same. The comments naming `q_2` probably need a look too. A test should check that two `SelectionColors` with equal longs compare equal and that the `toString` output is unchanged. It should also check that the default background is still the handle color adjusted by 0.4.